In CpuStateMonitor's chart-building code, two color locals are named `azure` and `baltic` even though they hold the off-white and off-black resource colors. The misleading names make the theme-dependent label color logic hard to read. They should be renamed to match the colors they hold, with no change in behavior.

Right now the method that builds the time-in-frequency bar data reads `ColorResources.off_white` into a local called `azure` and `ColorResources.off_black` into one called `baltic`. `azure` is then passed to the data set's `b` call. The bar data's `b` call picks `baltic` when `ThemeUtils.getThemeMode(context)` is non-zero and `azure` otherwise. The comment above that ternary already talks about off_black and off_white, so the variable names contradict it. A reader has to trace back to the resource lookups to see which color goes with which theme.

I'll rename the locals to `offWhite` and `offBlack` and update their three uses. Renaming the resources instead, or inlining the `getColor` calls at each use, would touch more code or repeat lookups for no benefit. This is purely a rename of method-local variables, so nothing else needs to change. A test doesn't need to do much more than confirm that the data set label color is still off_white and that the bar value color still follows the theme-mode condition.